The topic-comment view holder cannot use the comment-row binding as it stands. It refers to the row's parts by names the binding does not offer: the comment and reply picture blocks, the publisher title list, the content layout, the like and reply counts, and two reply preview text views. It also uses a click listener setter and a readable praised flag and topic comment. Because of this, the topic comment list does not build or bind. The binding should expose these names, and it should also expose the two reply preview views, while every existing name keeps working.

Right now the abstract binding holds fields such as commentImg, firstReplyImg, secondReplyImg, rvUserTitlePublisher, rootLayout, likeCount and replyCount. It also has setters for its bound variables, including setClickHandler and setPraised, but it has no getters for praised or the topic comment. TopicGameMessageViewHolder is written against a different set of names: includeImgList, includeCommentImg1/2, publisherTitleList, contentLayout, tvAgreeNum, timeText, tvReplay1/2, setClickListener, isPraised and topicComment. It also sets timeText.text to the "共N条回复>" reply-count string. The view holder and the binding disagree, and the two reply preview TextViews have no binding field at all.

I will not rename the binding's existing fields. Other code probably uses replyLayout, rootLayout and the rest, and the Impl passes views into the constructor in a fixed order. So I'll add final alias fields and assign them in the constructor from the same arguments: commentImg, firstReplyImg, secondReplyImg, rvUserTitlePublisher, rootLayout for contentLayout, likeCount for tvAgreeNum, and replyCount for timeText. Each alias is then the same object as its original. Nothing is duplicated, and nothing in the observed-field count of 3 changes. For the variables I'll add setClickListener, which forwards to setClickHandler. I'll also add getIsPraised and setIsPraised, which read mPraised and forward to setPraised so the dirty-flag logic still runs, and a getTopicComment getter. Kotlin can then resolve isPraised and topicComment as properties. CommentTypeClickListener becomes a typealias of CommentClickHandler, so the listener types match.

The reply previews are real views that need binding slots. The constructor gains two TextView parameters. In the Impl, tv_replay1 and tv_replay2 go into sViewsWithIds at indexes 21 and 22, and the array size moves from 21 to 23 in both IncludedLayouts and mapBindings. The two numbers must match, or the Impl indexes past the array. The layout itself still needs a look to confirm it carries those two ids. If it does not, the fields would presumably come back null while being declared @NonNull.

A test should inflate the row and check three things. Each alias must be the identical instance as its original field. tvReplay1 and tvReplay2 must be non-null. setIsPraised(true) must be reflected by getIsPraised and must schedule a rebind just as setPraised does. It should also check that setClickListener leaves the handler in place for the row's click callbacks.